In the reverse-geocoding lookup, the trimmed HTTP response is stored in a variable named `province_json`. That name is misleading because the response is a regeocode result that holds a formatted address, not province data. Rename it so the code says what the value actually is, and leave the behaviour unchanged.

The code fetches `base_url` through `httpClient` with a `BasicResponseHandler` and trims the body into `province_json`. If that string contains "error" it sets `msg.what` to 703. Otherwise it parses the string into a `JSONObject` and reads `regeocode.formatted_address` into `startaddress` or the end address. The name probably comes from a copied province-loading routine. It suggests a province list, which makes the address lookup harder to read.

I'm renaming the local to `responseText` in its three uses: the trim, the error check, and the `JSONObject` constructor. It is a local inside the try block, so nothing outside this method refers to it. The null check and the `indexOf("error")` test stay exactly as they are, and so does the 703 path. The parse and field extraction are unchanged too. No test should change outcome. Existing behaviour on an error response and on a valid regeocode response should simply still hold.